The product rows in the shop's comment management list need to show their stock and sales counts with labels ("库存：" for stock and "销量" for sales), each followed by its number. The J69 test should check this so a regression in the row layout is caught, not only the comment drill-down.

The J69 test, productCommentsWithReplies, logs in as the shop owner from the mine tab and opens comment management. It walks up from a matched view to the RecyclerView's direct child to get the row item. It then clicks lin_comment and checks that the comment list shows the buyer's comment, the shop reply and the follow-up. It never looks at what the row itself displays, so the stock and sales labelling can break without any failure.

I'll add one assertion on visibleTexts(item) right after the row is resolved and before the click, while the list is still on screen. The texts come joined by newlines, so the regex should use (?s) and require "库存：", a number, "销量" and a number, each on its own line in that order. It should accept any digits, because the actual counts depend on seed data and change as other jobs run. Its ".*" at both ends lets other row text sit before and after the group. I'll also extend the javadoc to mention that stock and sales are labelled.